FusionTarget treats header names case-insensitively only where someone remembered to. Adding, removing, detecting the token header and finding Content-Type each scan the keys with equalsIgnoreCase, and the copies made for each request go back to plain case-sensitive maps. That is easy to get wrong the next time a lookup is added. I want every header store in this class to follow HTTP's rule that names ignore case, everywhere and automatically. The helpers that only exist to work around the current store should go, so the class is shorter and reads plainly.

Today the headers field is a plain MultivaluedHashMap. To act as if names ignore case, header() first finds any existing key that matches ignoring case and appends under that spelling. removeHeader() uses removeIf with equalsIgnoreCase. The request build checks for the token header with a stream over the keys. invokeDirectly() finds Content-Type by filtering entrySet(). On top of that, the copies handed to WebResourceFactory and to invokeDirectly are new MultivaluedHashMap instances, so anything added to them later under a different spelling, such as an @HeaderParam value, probably lands as a second key rather than merging.

The cause is one choice: the map is case-sensitive, and every caller pays for it. Jersey already ships StringKeyIgnoreCaseMultivaluedMap, and the project already depends on Jersey's client proxy. If I use it for the field and for both per-request copies, then add, remove, containsKey and getFirst all ignore case by themselves. header() becomes a plain add, removeHeader() a plain remove, the token check a containsKey, and the Content-Type lookup a getFirst with the @Consumes or octet-stream fallback. I would rather do that than keep the scans, or wrap keys in a normalising helper, because the scans are exactly what drifts out of sync.

One detail is the copies. The map has no copy constructor that keeps case-insensitivity from a plain map, so I create an empty StringKeyIgnoreCaseMultivaluedMap and fill it with forEach(addAll). That works in both places: from the field into requestHeaders, and from requestHeaders into h in invokeDirectly. A copy is still needed, so that per-call additions do not leak into the long-lived field. Keys should keep the casing the caller first used, but whether Jersey sends the stored spelling or a normalised one needs a look if anything downstream compares header names exactly.

While I am here I also want to tidy two other spots. The path-parameter check builds a regex with Pattern.quote to see whether a template variable has a custom pattern, which decides whether slashes get encoded. I plan to replace it with a plain contains of "{name:". That no longer tolerates whitespace inside the braces, and it drops the null check on the method's @Path. Before relying on it, I need to confirm that every resource method with @PathParam carries its own @Path, and that templates are written without spaces. The readError helper only checks for JSON and calls Util.responseToRESTError, so I plan to inline it. Its try/catch around RuntimeException would go with it, so I still need to check what responseToRESTError does with a malformed JSON body before I commit to that.

Nothing outside this class should need to change for the header work. The public header() and removeHeader() signatures stay the same. The imports for Pattern and MultivaluedHashMap go away, and the Jersey collection class comes in.

Tests should pin down several cases. Calling header("X-Foo", a) then header("x-foo", b) gives one header with both values. removeHeader("content-type") removes a header set as "Content-Type". A caller-set "x-fusion-token", in whatever case the real name uses, stops the generated token from being added. A Content-Type set in lowercase wins over @Consumes in the direct path. An @HeaderParam whose case differs from an existing header merges with it. A path variable declared with a custom pattern keeps its slashes unencoded. A JSON error body still becomes the RESTError that is returned.